When a book download in the book details screen fails partway, for example on a network error or a write failure, the output file stream, the input stream and the HTTP connection are left open. Every download, failed or successful, should release these resources so repeated downloads don't leak file handles or connections.

In the download task's doInBackground, the HttpURLConnection, the FileOutputStream for outputFile and the connection's InputStream are all declared as locals inside the try block. If anything throws after they are opened, such as a read from the network or a write to disk, control jumps to the catch. That catch nulls outputFile and logs the message but closes nothing, because the variables are out of scope there. The connection is probably never disconnected on any path either. The normal path likely closes the streams already, though I still need to check the part of the loop I'm not touching.

I'll hoist the three variables above the try, initialised to null, and add a finally that closes fos and is and then calls c.disconnect(). Each close gets its own null check and its own small try/catch that ignores exceptions. That way a failed close on one stream doesn't skip the others. If the code already closes them on success, closing them again is harmless. A test should force a failure mid-read and check that the streams are closed and the connection disconnected.